The channel management test checks that channels tapped into or out of "mine" end up on the news tab in the right order. It also checks that the split between mine and other channels is kept when the screen is reopened. It never checks that a user can reorder their own channels by long-pressing one and dragging it onto another. That gesture is part of the screen, and a regression there would go unnoticed. The existing end-to-end test should also cover a drag within "mine", and the reordered list should be what reaches the news tab.

The test opens the channel screen from HomeActivity through the add-channel button and moves channels between the mine and other grids with taps. After each step it compares the grid contents to expected lists. Then it presses back and checks the result code, the news tab's tabs, and that reopening keeps the split. Every mutation is a tap, so the drag-to-reorder path inside the mine GridView is never exercised.

I want to add a reorder step after the taps and before back is pressed. That way the later checks on the news tab and on reopening also confirm the reordered order survives, without a separate test. For the expected result I can swap entries 1 and 2 of expectMine. The test comment states the intended behaviour as "drag it onto the third", and I am assuming that means a swap. If the adapter inserts instead, the expectation would differ, so that needs a look in the grid's drag handling.

Simulating the gesture in Robolectric takes care. A plain performLongClick would not carry the move coordinates, so I plan to dispatch real MotionEvents to the grid. I send ACTION_DOWN at the centre of the child at position from. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. After that I send ACTION_MOVE and ACTION_UP at the centre of the target child, all sharing the same down time, and idle again to flush any posted work. I take child views with getChildAt, which indexes visible children. That works only because the grid has probably not scrolled and positions 1 and 2 are on screen. The helper and the swap need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and Collections.

A single MOVE jumps straight to the target. If the drag logic needs intermediate moves or a touch-slop threshold, this may not trigger, and I should check how the grid detects the drop target. The assertion I want fixed is that names(mine) equals the swapped list right after the drag. The existing back-press checks then confirm that order reaches the news tab and persists.